The realtime database's User_Details row keeps each user's password in plain text. It is written at registration, at login and on password change. Only a salted one-way hash should be stored there, so that reading the database no longer reveals anyone's password.

Today the registration, password-change and reset paths write the raw password to the "password" child of User_Details. LoginScreen copies userdetails.getPassword() into the USER_PASSWORD preference, and the login flow that writes the row probably stores the raw value too; I need to check where it sets the password. I'll hash with BCrypt.hashpw and a fresh gensalt at every place that writes the field. BCrypt fits because each hash gets its own salt and checkpw verifies a guess without needing the salt kept anywhere else.

Hashing makes the stored value unusable as a password. So LoginScreen must take USER_PASSWORD from binding.etPassword rather than from the fetched row, and anything else that reads the password back from User_Details still needs a look. Since hashes are salted, tests can't compare strings. In LoginScreenTest I'll assert that BCrypt.checkpw("Secret@123", row.getString("password")) holds for the row the login writes. The other screen tests get matching assertions.